Feed items cannot record the topic they belong to when they are "subjectArticle" entries. They also cannot be told whether to show comments, or whether they appear in a ding list. Screens that show such items need this information. Without it they cannot tell these rows apart or render them correctly.

Right now MixFeedItemBvo holds from, postion and an article, plus the nested Dynamic key for "not interested". It has no place for a topic, no comment flag and no marker for ding lists. I'm adding a TopicListBean subject with a getter, documented as the topic of a "subjectArticle" item. I'm also adding a private showComment with a setter and a public isFromDing field. I'm holding the topic reference as the existing bean type and not copying its fields, so the item stays a thin carrier over server data.

subject is probably filled by the JSON parsing that builds these items, since no setter exists. I still need to check that the parser's field name matches. FeedItemRenderer is gaining a render path with enabled options, so the callers that build these items in ding lists still need a look. A test should check that a "subjectArticle" item parses with a non-null subject. It should also check that setShowComment and isFromDing hold the values they are given.